The prompt dialogs that tell users there are no events yet (and the matching shifts and patterns prompts) refer to their layout, strings and colours by raw integer resource IDs. Nobody reading the code can tell which title, message, button label or theme colour is used. These numbers also break silently whenever the resource table is regenerated, which can bring wrong text, wrong colours or a crash. The dialogs should look and behave exactly as they do now, but refer to their resources in a way that stays correct across builds and that a reader can understand.

Right now the events prompt inflates layout 2131493248 and fills the title and body with strings 2131690618 and 2131690616. It checks the THEME entry against string 2131691319 to pick between two background/text colour pairs, and labels the neutral button with 2131690727. Every other view lookup in the method already goes through symbolic names like R.id.alert_title and R.id.dialog_ll, so only the layout, strings and colours are literals. The literals are the trouble. They pin the code to one particular generated R table, and they hide intent. I can only tell that 2131099754 is the dark-theme background because it sits in the branch taken when THEME equals 2131691319.

My plan is to swap each literal for the R.layout, R.string and R.color name it stands for. That keeps the shape of the method unchanged. I'm choosing this over pulling the shared styling into a helper, even though the shifts and pattern prompts and ListDialog4 copy the same theme block almost word for word. A pure rename is much easier to check for sameness of behaviour. Restructuring can come later.

The names have to match across files. The same layout ID, theme string, four colour IDs and "create now" label appear in the shifts and pattern prompts too, so all of those must map to identical names: dialog_prompt_alert, theme_dark_value, dialog_background_dark_theme/light_theme, dialog_text_dark_theme/light_theme and create_now_label. ListDialog4 uses a different layout (2131493235) and its own neutral label, but the same theme and colour IDs. I also need to make sure every name actually exists in the resource XML and points at the resource the old number meant; otherwise the build fails or, worse, shows different content. I'm deliberately leaving the unchecked cast of the THEME entry to EventsPromptDialog and the static dialog reference as they are, since this work is only about resource references.

A test should open the events prompt under both theme values. It should confirm the title, body and "create now" label text, and check the dark and light background and text colours, matching what users saw before.